When the tab bar mode changes, the bottom navigation bar keeps showing its old set of tabs. Only a repaint happens, and the menu for the new mode never appears. The bottom tabs should reflect the current mode whenever the activity redraws its toolbar and navigation, so users see the right entries.

Right now `redrawToolbarAndBottomNavigationView` redraws the toolbar, fetches the `BottomNavigationView`, and calls `invalidate()` on it. That only forces a repaint of the existing menu. The items themselves depend on the tab bar mode, so after a mode switch the stale menu is simply redrawn. `TabBarFragment` already has `updateTabBar`, which clears the menu and inflates the right one for the current mode, adding content descriptions along the way. It is private, though.

I'll make `updateTabBar` public. Then the activity can look up the fragment in `R.id.tabbar_fragment` through the support fragment manager and call it. I'd rather not rebuild the menu inside the activity, because the inflation logic belongs to the fragment. Some activities probably have no tab bar fragment, or have a different fragment in that slot, so an `instanceof` check keeps those cases a no-op. A test should switch the mode, call the redraw, and check that the menu items match the new mode.